The T-shirt gifting base fragment's view setup calls an unclearly named helper, `b.a`, from a media-session support package. It has no visible purpose in gifting. It should go, while the fragment still works as before on a `BaseActivity` host.

Right now `onViewCreated` casts `hostContext` to `BaseActivity`, looks up `R.id.drawer_layout`, and hands the result to `b.a`, imported from `android.support.v4.media.session`. I can't tell what that helper is meant to do, and a media-session class has no business in a gifting screen. As far as I can tell, no layout in the app declares a `drawer_layout`, so the lookup probably returns null and `b.a` gets nothing useful. That is still worth confirming across the layouts.

I'll drop the call and the import. I'll keep the cast and the lookup, with a comment saying the host must be a `BaseActivity` and the lookup result isn't used. That keeps the host requirement explicit, instead of silently removing the cast. I'll use the fragment's own `context` rather than `hostContext`, since it is the attached activity during `onViewCreated`. A test should confirm the view still gets created on a `BaseActivity` host and that `mandatoryFieldsValid` resets to true.